The post list adapter that mixes WordPress posts with native ads refers to its libraries through short names that are unclear, such as `k`, `m`, `a_2`, `c_2`, and bare getters like `b()` and `g()`. These do not match the public APIs of Glide, Jsoup, the Facebook Audience Network SDK or AdMob native ads. The code is hard to read and probably will not build against those libraries. The adapter should use the libraries' documented classes and methods. The behaviour users see must stay the same: title and category text, featured images, and how each ad type is rendered and hidden.

Right now the adapter handles one view type per item class. Posts are type 1, AdMob app-install ads are 4, content ads are 5, and a Facebook native ad is 8. The Facebook item is detected with `instanceof k`, cast to `k`, and rendered with `m.a(context, fbAd, m.a_2.HEIGHT_300)`. Post titles and category names go through `a_2.a(...).y()`, and the featured image is loaded with `c_2.b(context).a(url).a(image)`. The AdMob binders read assets through single-letter getters like `e().a()`, `b()`, `d()`, `f()`, `i()`, `h()`, `g()` and `c()`. None of these are names a maintainer can look up in the libraries the file actually depends on, so the file can't be reasoned about and probably does not compile against the real SDKs.

The fix is to call the public API each chain clearly stands for. `Glide.with(context).load(url).into(image)` replaces the image chain. `Jsoup.parse(html).text()` replaces the text-stripping chain. `NativeAdView.render(context, ad, NativeAdView.Type.HEIGHT_300)` replaces the Facebook rendering, which keeps the same 300-height template. For AdMob I use `getIcon().getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `getImages()` and `getLogo()`. I could write thin local wrappers that keep the current names. That would only hide the problem and leave the unclear names in place, so I won't.

The mapping needs care because the same letter means different things on different classes. On `NativeAppInstallAd`, `g()` is the star rating, since `floatValue()` is called on it. On `NativeContentAd`, `g()` is passed to the advertiser view. Likewise `e()` is the icon on one class and the logo on the other, and on the image objects `a()` is the drawable. I match each call by the view it feeds, not by its letter.

There is also a name clash. The file already imports Google's `NativeAd`, and `populateContentAdView` uses it as `List<NativeAd.Image>`. So I keep that import and write the Facebook class fully qualified as `com.facebook.ads.NativeAd`. That covers the cast in case 8 and the `instanceof` in `getItemViewType`. I import only `NativeAdView` from Facebook. The class comment that lists type 8 as `k` should name the real Facebook class too.

Behaviour must not drift. The price and store views go `INVISIBLE` when absent and `VISIBLE` otherwise, so recycled holders reset correctly. The rating is set before its view is shown. The content ad shows only the first image and leaves the view alone when the list is empty. The logo follows the same hide-or-show rule. The category is set only when `getCategoriesDetail()` is non-null and non-empty, and the image only when `getBetterFeaturedImage()` is non-null. All of these conditions stay as they are; only the calls inside them change. The same cleanup is needed in the home feed adapter, the detail activity and the horizontal post item, which use the same unclear names for Glide, Jsoup, the support library, FastAdapter and Facebook interstitials. The build dependencies probably still need a look to confirm these libraries are declared.

For tests, the first check is a clean build against the real SDKs. After that, a test should confirm that `getItemViewType` returns 8 for a Facebook native ad and 1 for a post. It should also check that HTML entities and tags are stripped from titles and categories. Finally, it should check that a null price, store, rating or logo leaves that view `INVISIBLE`, while a present value makes it visible again on a recycled holder.